In the notifications content composable, the locals that hold the ComposeUiNode setters are named composeNodeKey, composeNodeKey2, composeNodeKey3, composeNodeKey4 and composeNodeSetterOp. These names say nothing about which setter each one holds. The row block further down reuses them, so a reader has to scroll back to the column block to learn what each argument is. Other screens have the same problem. The locals should carry names that state their role: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. That makes the node setup readable at every use. Behaviour must not change.

In the column block, the code reads each setter from ComposeUiNode.Companion once and keeps it in a local. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It then passes them to q_2.E, q_2.w and q_2.A together with the column policy, the current state, the key hash and the materialized modifier. The row block below, which the existing comment says reuses the keys and factory from the column, passes the same locals again to q_2.E and to w_2.r. Because the locals are numbered composeNodeKey through composeNodeKey4, plus composeNodeSetterOp, the row calls cannot be read on their own. Nothing at the call site says that the third argument of w_2.r is the key-hash setter or that the last one is the deactivated-node assertion.

I want to rename the locals after the getter each one comes from: setMeasurePolicy, setLocals, setKeyHash, applyOnDeactivated and setModifier. Another option is to call the getters again at every use and drop the locals. That would add more calls and would break the sharing that the row comment describes, so I keep the locals and only rename them. I am also leaving the helper names q_2.E, q_2.w, q_2.A and w_2.r as they are. They are unclear, but renaming them reaches outside this file, and this task is about readability at the node setup only.

The renames have to stay consistent across both blocks. Every reference in the row section must move to the new name, or the code will not compile. I also have to check that none of the new names collides with another local in the same scope, setModifier in particular. The declared types stay the same: Function2 for four of the setters and Function1 for the assertion.

The other screens with the same setup should get the same names so the pattern reads alike everywhere. InscriptionsScreen, AnimalActionContent and ListItemContent are among them. ListItemContent has authenticatePresenter-style names and an applierForUi constructor local that should be named for what they are as well. Further files follow the same approach.

Since this is a rename of locals only, no runtime behaviour moves. The values passed, their order and the text and icon calls that follow are all unchanged. A test would mostly confirm that the notifications content still composes. It should render the column and the row with the default icon, and it should check that the hasUnread flag still follows count > 0. A zero or negative count should still leave the third argument false.